On a small screen, the "add Alipay account" link on the exchange-money page has no height, because the page does not scroll and the content below gets squeezed. Users can't see or reach the link to add an account. The page should scroll so the link keeps its height.

The test anAlipayAccountIsAddedWithTheNameAndIdVerified goes from me into my_revenue, then tv_exchange_money, then taps go_addalipay in one chain. Tapping in the driver probably works whether or not the view has any height, so the test passes even when the link has collapsed to nothing on a small screen. The likely cause is that the exchange page lays its content out in a fixed, non-scrolling container. The fix is to wrap it in a scrolling container so every child keeps its measured height.

To pin this down, I split the chain after tv_exchange_money. I assert that app.find("go_addalipay").getHeight() is greater than zero, then continue with the same taps and typing as before. A comment notes why. Checking height is more direct than checking visibility, because a zero-height view can still count as visible. The test's screen size needs to be small enough that the old layout would actually collapse the link; I still need to confirm what size the driver uses. A related account test gets a similar screen check before its tap.